The names list in the generated PDF is missing entries. When the number of names is not a multiple of four, the leftover names on the last partial row are silently dropped. Every name must appear, with the final row partly filled if needed.

Right now the loop over `lis` adds one borderless `PdfPCell` per name to a four-column `PdfPTable`. As the existing comment says, iText renders only complete rows, so a trailing partial row never makes it into the document. With 10 names, two rows of four print and the last 2 vanish. Rather than computing how many padding cells to append myself, I'll call `completeRow()` on the table after the loop. It fills the current row with copies of the default cell. Those fillers would otherwise show the default border, so first I set the default cell's border to `NO_BORDER` to match the name cells.

When the count is already a multiple of four, there should be no partial row and nothing extra added, though I'll confirm how `completeRow()` behaves then. An empty list also needs a look. The comment above the loop must be rewritten to describe the new behaviour. A test should generate the PDF with 10 names and check that all 10 appear. It should also use exactly 8 names and check that no blank row is added.